The telemetry server address is hard-coded as a literal IP in the tracking service's UDP sender, its log line, and the JavaScript bridge's sender. Because of this, the packets cannot be pointed anywhere else. Tests cannot receive them on a local socket, and a staging server cannot be used without editing the source in several places. The target host should be overridable through a JVM system property, `telemetry.host`. When the property is not set, behaviour should stay exactly as it is today.

Right now `GpsTrackingService` resolves the server with `InetAddress.getByName` on a literal IP when `cachedServerAddress` is null, and again in the elvis fallback. It sends the same bytes to ports 443 and 9999 and logs the literal in the debug message. `AndroidGpsBridge` repeats the same literal for its own `cachedServerAddr`. The test I'm writing binds a `DatagramSocket` on loopback port 9999 and expects to see packets there. Nothing can reach it while the host is baked in.

I'll add a `serverHost` property to the companion object. It will be a getter that reads `System.getProperty("telemetry.host", …)` with the current IP as the default, so the deployed app behaves the same. Both resolve sites, the log text, and the bridge will use it. I'm choosing a getter over a `val` initialised once, so that a test can set the property after the class has loaded. A system property is also simpler than threading a host through intents or build config, and the bridge can reach the companion directly without extra wiring.

There is an edge case. The resolved address is cached, so changing the property after the first send has no effect until the cache is cleared. That cache is probably per service instance, and the bridge keeps its own separate one. A test therefore has to set the property before starting the service. The log line reads the property afresh, so it could name a different host than the cached address. That is acceptable for debugging. The test should check that a started service with a location update delivers a datagram to the loopback receiver on port 9999.